The silent auto-login plugin has no coverage for an account that was saved from a Weibo login. Such an account has to log in through the Weibo path and end up bound on the device. The test that covers switching the SD card account also only checks the errno. It should check that the issued token belongs to the right phone account.

AutoLoginSilentPluginTest checks the SD-card account case by asserting only that `login("code", false)` returns errno 0, both before and after `SdCardConfig.clearAccountInfo()`. An errno of 0 says nothing about which account was logged in. A fallback to some other saved account would also pass. I will tighten both assertions to look up the returned token in `GameCenterSite.users` and expect the phone number. The token case further down already checks the user this way, so the file becomes consistent.

The plugin has no test for an account saved from a Weibo login. I am adding one that reuses `WeiboAutoLoginTest.savedWeiboAccount` to set up a saved Weibo uid that the stub site binds to an account. It logs in with response type "token" through the plugin. The test asserts two things: the token resolves to that account, and `DeviceAccountUtils.getBoundAccount` now returns it. That pins down that the silent plugin goes through the Weibo login rather than a password login. I need to make sure `savedWeiboAccount` is reachable from this class, meaning it is package-visible and static. I also need the SD card to be mounted in this test's setup, which still needs a look.